Tapping a visitor record whose status is 0 or 1 in the visitor record list should open the scan-code register screen with that record's details. Instead it can crash, because the record type cannot be passed along with the screen change.

Today the click handler in VisitorRecordActivity casts deviceInfoList.get(position) to Serializable before putting it into the Intent under "createVisitorResponse". The existing comment admits the problem: if CreateVisitorResponse does not implement Serializable, the cast throws ClassCastException. So every tap on a status 0 or 1 row risks a crash. Status 2 rows are ignored and stay unaffected.

The cast only hides a type mismatch, so I don't want to keep it. I'll make CreateVisitorResponse itself a type that putExtra accepts, probably Parcelable. Then the element goes in with no cast, and the unused Serializable import goes away. ScanCodeRegisterActivity reads the extra, and its getter must match the new type, so it still needs a look. Any nested fields of the model also need to be written and read in the same order.

A test should pin down two things. Tapping a status 0 or 1 row starts ScanCodeRegisterActivity with an extra whose fields survive the round trip. Tapping a status 2 row starts nothing.